The Realm model classes mark their JSON keys with a PreferenceKey annotation. The import comes from several packages (mi, annotation, serialization), and the JSON layer probably does not honour it. Fields such as linkKey, image, title and linkType in ContentProductSearch need to map to their "c_mobile"-prefixed keys when responses are parsed.

Today ContentProductSearch puts @PreferenceKey, imported from mi, on linkKey, image, title and linkType, naming the keys "c_mobileLinkKey", "c_mobileImage", "c_mobileTitle" and "c_mobileLinkType". That annotation is probably not one the Gson parser reads, so those fields would likely stay null and only id and name would be filled by name. The fix is to switch to Gson's SerializedName with the same key strings. I keep the fields and their names as they are so Realm's schema does not move. The sibling models (Card, Category, BonusDiscountLineItem, CouponItem, FAQItem, Basket) get the same swap, so every model uses one annotation.

The linkType comment stays true: it is still a free string and nothing checks it. A test should parse a JSON object with the four prefixed keys plus id and name and assert that all six fields come through.